The news tab tests cover pull-to-refresh only when the refresh brings new stories. Nothing checks what a tab shows when a refresh finds no stories at all. The stored stories should stay on screen in that case instead of being wiped, and a test should pin that down so it does not regress.

Right now the test sets a new page for the Business Recorder source (id 104) and looks up the tab's SwipeRefreshLayout. It reads the private mListener field by reflection, calls onRefresh, and waits until the rows show the new headline. I want a second refresh that serves an empty page. After it, the tab must still list "State bank keeps the policy rate". Doing the reflection twice inline would be noisy, so I'll put it in a helper that takes the tab view, triggers the refresh and returns the layout.

The hard part is knowing when the empty refresh has finished. The rows don't change, so waiting for them says nothing. I'll set isRefreshing to true before firing the listener, like a real pull does. Then I wait until isRefreshing goes false and assert the rows after that. This probably relies on the fragment clearing the spinner when a refresh fails or finds nothing, and I still need to check that it does. Otherwise the wait hangs. The first refresh can keep waiting on the rows.